The response line written by CustomLoggingInterceptor should read "<-- code message url (Nms, size body)". Today the message, URL, timing and body size are probably not joined onto the code. That leaves responses in the HTTP log hard to match to their requests and timings.

CustomLoggingInterceptor builds responseStartMessage from "<-- " plus response.code. The rest of the expression sits on the next line, and that line starts with "+". Kotlin ends a statement at a newline when the following line begins with a binary operator like "+". That line is probably read as a separate unary-plus expression rather than a continuation. At best the message holds only the code, and the message, URL, tookMs and bodySize are dropped. At worst the file does not compile at all, since a String has no unary plus.

The least disruptive fix is to move the trailing "+" to the end of the first line, so the parser keeps reading. Wrapping the whole expression in parentheses would also work, but rewriting it as a string template would touch more than needed. The empty-message branch still adds no extra space.

A test should check the full line, including code, URL, elapsed ms and the body-size text for both a known and an unknown (-1) content length.